On the monthly reward screen, a response whose toppers or lastMonthTopper list is null breaks the screen. The lists end up partly filled or not filled at all, and the error is only logged. Also, if the user taps the Winner tab before the data arrives, the screen still ends up on the top-user list. Missing lists should show as empty, and the selected tab should be respected.

Right now onGetTopUser decrypts resp.data and parses it into a MonthlyReward, then walks leaderBoard.toppers and leaderBoard.lastMonthTopper to fill the adapters. A null toppers throws before either adapter is filled. A null lastMonthTopper throws after the top list is filled. The catch only logs the error, so the user gets a half-built screen. I'll replace each null with an empty ArrayList right after parsing. That keeps the existing loops and the null-after-every-fourth-user insertion unchanged. It is better than guarding each loop separately, and it also leaves later reads of leaderBoard safe. At the end, the method currently always calls getTopUserApi. I'll branch on binding.getSelectedBtn(): when it is 2, call getWinner, otherwise keep getTopUserApi.

The same pattern exists in LeaderBoardActivity and gets the same fix. NotificationActivity needs a matching null guard before it calls size(). A test should cover a payload with each list null and check that the screen shows empty lists without throwing. It should also select the Winner tab before the response arrives and check that the winner list stays displayed.